The question DAO code and the paged query that loads groups with their questions are hard to read. Parameters and locals carry generic names such as `arrayList`, `i`, `i5`, `questionDaoImpl`, `columnIndexOrThrow` and `columnIndexOrThrow2`. These say nothing about what the values hold, so it is easy to mix up the icon and group-name columns or to misread what the toggle and uncheck operations take. The names should say what each value means, in the interface, its implementation and the group query. Behaviour must not change, since callers and the stored data depend on it.

In `GroupsWithQuestionsQuery.convertRows`, two cursor column indexes are looked up, one for `res_icon` and one for `name_group`, and they are held in `columnIndexOrThrow` and `columnIndexOrThrow2`. The first pass over the cursor collects the distinct `name_group` keys into a `LongArrayMap`. The cursor is then rewound with `moveToPosition(-1)`, and `dao.loadQuestionsByGroup` fills every list in one batched query. The second pass builds a `QuestionGroup` from the icon and the group name, attaches its list, and collects the results in `arrayList`. With index names that differ only by a trailing `2`, the reader cannot tell which call reads the group key and which reads the icon.

So the plan is to rename, nothing else. I'll use `resIconIndex`, `nameGroupIndex` and `result` in the query, and call the constructor parameter `dao` so it matches the field it is assigned to. In `QuestionDao` and `QuestionDaoImpl`, `insertGroups` and `insertQuestions` take `groups` and `questions`, and `toggleCheck` and `uncheckOthers` take `question`. The value is bound as the statement's only argument, so it probably identifies the question, but I still need to check the updaters' SQL to make sure that name fits. The loop counter `i5` in the placeholder builder becomes `i`. `SqlQuery.Factory.acquire(..., size + 0)` becomes plain `size`, which is the same value and keeps the argument count equal to the one placeholder per key.

I'm leaving the raw `ArrayList` types alone. Adding generics would touch the insert adapters and the `QuerySource` contract, and that no longer counts as a pure rename. The column names, the order of the two passes, the cursor rewind and the empty-list fallback for a group with no questions all stay exactly as they are.

Renaming parameters in Java doesn't break callers, and the interface and implementation stay consistent with each other. Any implementers or callers in other files still need a quick look. A test should confirm that `convertRows` still pairs each row's icon and group with that group's questions, that a group with no questions gets an empty list rather than null, and that a group key repeated across rows shares one list.